The V5CP10G program has no test in the V5AT program tests, although its callers pass it a document type such as 'VEN'. We need coverage showing that it opens with the whole range offered, up to row 9999 and document '*', and that it refuses an incomplete selection with message BAS0002. That way a regression in its defaults or validation gets caught.

The test class for the V5AT programs calls each program through Host.run with the parameters its callers pass, then checks the printed output. V5CP10G is not covered yet. I want one test that calls it with PARM('VEN'), then sends F06 with only W$ORDI and W$COLL set to 1, then F3 to leave. On the first display the program should prefill the range: WFNRIG at 9999 and WFNDOC at '*'. After the F06 the screen should come back with W$MESV set to 'BAS0002'. I check that message only in the part of the output after "> F06". Otherwise a message sitting on the first screen could satisfy the assertion by mistake.

These checks are substring checks, not field offsets, so I need assertTrue in the imports. Each assertion passes the printed output as its failure message, which makes a failing run readable. I probably don't need the document tables that the V5DO screen tests set up, since this test only looks at defaults and the refusal. The class comment should also say that it covers the V5CP programs.